The message-row view holders implement methods named bind, bindClickListener and clear. These names collide in meaning with the formatter's own bind and give no hint that clear resets views to placeholders. The holders should follow the clearer row-holder contract, so that formatters can delegate to them unambiguously.

Today the precise-order holder overrides bind to fill time, title and content, and bindClickListener to attach the click behaviour the store supplies for the position. It also overrides clear, which blanks the time and puts "微医消息" placeholders in title and content. The holder interface now names these bindData, bindClick and resetViews. The formatter also has its own bind and bindPosition, which delegate to the holder, and prepare calls resetViews before mapping the store. If the holder keeps the old names, its @Override annotations fail and the class no longer satisfies the contract.

So I only rename the three methods here and leave their bodies as they are. I don't add shims under the old names, because the interface no longer declares them. The other holders, such as quick-order, default, face-diagnose, consult-video and Talriro, already carry the same renames. A test should check that resetViews restores the placeholders and that bindClick sets the store's listener for the given position.